In the tabbed embedded customizer dialog under GTK, the editors on the selected tab are not laid out to fill the tab folder. For example, the link style editor of a link shaping layout can end up hidden or outside the visible form. The selected tab's content should fill the folder's client area right away, so every editor is visible and usable.

After the factory creates the tab items and selects index 0 on a newly created folder, it returns the report. By then the dialog has already sized the tab folder, before these items existed. Under GTK, the selected item's control gets the folder's client area only when the folder itself is resized. So the form inside the first tab keeps a stale or empty size, and its editors can sit outside the visible area. A plain layout() call probably doesn't help, because the folder's own size never changes. I remember the folder's current size, set it to 0,0, then set it back. That forces a real resize, and the folder then positions the selected control. I do this unconditionally after the items are built, not only when the selection is set, so it also covers folders that already existed.

The test opens the dialog and finds the Form that holds the globalLinkStyle combo. It then asserts three things. First, the form's bounds equal its parent's client area. Second, the combo is visible, so its mapped rectangle is not empty. Third, that rectangle lies within the form's extent. After that it checks that choosing "Direct" still takes effect.